When the "full" canvas ratio is picked in the AR edit screen, the ratio button's icon is set from a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The button should show the full-ratio icon through a stable, named resource reference.

The fullscreen click listener hides ratioPanel and logs the stats event. It then sets activity.canvasRatio to 0 and calls setImageResource on binding.ratioButton with the literal 2131165952, after which it applies the ratio, shows fullscreenFrame and refreshes the layout. That literal only means something against one particular build of the generated R class. If the drawable table shifts, the button ends up with the wrong icon or a missing resource. So I want R.drawable.icon_canvas_ratio_full, which the build resolves, and I need to import com.calvinia.cartoon.R because this class sits in a different package.

Keeping the number with a comment would not help, because it would still drift. I have to confirm that the drawable icon_canvas_ratio_full really exists and is the intended full-ratio icon. Sibling listeners for the other ratios probably hardcode IDs the same way and likely need the same treatment. A test should check that clicking full leaves canvasRatio at 0 and the ratio button drawable matching that named resource.